The activity lifecycle callbacks reach the app's started-activity count, log tag and unregistered-activity check through static helpers that take the application object as an argument. One helper call in the stop handler computes a value and discards it. We want this code to read the state straight off the application object, with the dead call dropped. Foreground detection must behave exactly as it does now.

Right now onActivityStarted calls AppContext.incrementActivityCount(appContext), logs with AppContext.getTag and AppContext.getActivityCount, and treats a count of exactly 1 as the app returning to the foreground. In that case it asks AppContext.checkActivityUnregistered before looking at DataHelper's sharing and hasCache flags. onActivityStopped decrements the count and then calls getActivityCount without using the result, so that call does nothing. These static wrappers only forward to the instance we already hold. I will use the instance's count field, TAG and an instance method for the unregistered check directly, and delete the useless getter call.

AppContext needs to expose the counter, the tag and the instance check with visibility this class can reach. I still need to check whether other callers use the old static helpers before I remove them. The counter is a plain int. Lifecycle callbacks probably all run on the main thread, so ++ and -- without synchronisation should be fine, but it is worth confirming.

A test should pin down the count logic. Starting the first activity brings the count to 1 and takes the foreground branch. Starting a second activity while the first is still started does not take it. Stopping everything and starting again takes it once more.